The image picker screen that lists all photos and moves the selected ones into an album is hard to read and review. It is full of bare numbers for window flags, colours, visibility states, toast lengths, EXIF orientations, thread priority, result codes and handler message codes. It also has needless casts, vague variable names, an unused tag and import, and a string builder in an error path that is built and then thrown away. Please make this code readable and maintainable without changing how the screen behaves.

Right now the activity works, but almost every Android value in it is a raw literal that only a comment explains. The window gets flag 1024, the background is -16777216, views toggle between 0 and 4, toasts use 1 and 0, and the background thread asks for priority 10. The EXIF code compares against "Orientation", 1, 3, 6 and 8, the layout code checks orientation == 1, and the move task finishes with setResult(-1). The handler switches on 1001, 2001, 2002 and 2005, and permissionGranted and the loader send those same numbers. Anyone reading it has to trust the comments or look the numbers up.

My plan is to swap each literal for the framework name with exactly the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLACK, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_LONG and LENGTH_SHORT, ExifInterface.TAG_ORIENTATION with the ORIENTATION_* values, Configuration.ORIENTATION_PORTRAIT, Process.THREAD_PRIORITY_BACKGROUND, ProgressDialog.STYLE_SPINNER and RESULT_OK. For the handler codes I want named values in the project's Constant class, probably PERMISSION_GRANTED, FETCH_STARTED, FETCH_COMPLETED and ERROR. I still need to check that they exist there as static final ints with the values 1001, 2001, 2002 and 2005. They have to be compile-time constants to be legal as switch cases. They also have to keep those exact numbers, or the sends in permissionGranted and ImageLoaderRunnable would stop matching the cases. Once names replace the numbers, the comments that only spelled a number out become redundant. I trim those comments and keep the parts that explain intent.

Next I drop the casts on findViewById and on images.get or imageList.get. The list casts are pure noise because the lists are typed. The findViewById casts can only go if the project compiles against an SDK where findViewById is generic. I need to confirm that before relying on inference. The same goes for passing findViewById(android.R.id.content) to setMyFont, which takes a ViewGroup. Once that cast goes, the ViewGroup import is unused. The TAG field is never read, so it goes as well.

A few names are misleading, so I rename them. dataT becomes selected. In the move task, file1 and file2 become source and target, and sdImageMainDirectory, which is really the copied file, becomes copy. I replace the XOR toggle in selectSingleImage with plain negation, which is equivalent for a boolean. In onPreExecute there is a local alias of this.progress that adds nothing, so I use the field directly. In the catch block a StringBuilder is filled and never used. Removing it is safe as long as failed is still set to true, so the loop still moves on and the final toast still reports failure. I leave user-facing strings, the "date_added" sort order and the "_data"/"datetaken" column keys untouched, because this is a readability pass only.

The risky spots are the places where a named constant might not equal the old literal. I checked the mapping carefully. ROTATE_180 is 3, ROTATE_90 is 6, ROTATE_270 is 8, ORIENTATION_NORMAL is 1, PORTRAIT is 1, STYLE_SPINNER is 0 and RESULT_OK is -1. The return values of getCameraPhotoOrientation and the fall-through to 0 for any other orientation keep the same shape. The 4 and 8 column split and the widthPixels / 4 or / 8 sizing are unchanged.

For verification, the behaviour should be identical. getCameraPhotoOrientation should still return 180, 90, 270 and 0 for the four EXIF cases. The handler should show the spinner on the first load, fill the grid and size it on completion, and show the error text when the cursor is null. A move should still report through the toast, set RESULT_OK and close the screen. The main thing to confirm is that the build compiles with the new constants resolving as expected.